In MultiTypeCallback, two locals declare the companion objects of MeasureNewUIActivity and TakenMedicineActivity as QuizCache, a type unrelated to those activities, which probably keeps the file from compiling. The declarations should accept those values so the file builds and the callbacks work.

In the case 12 branch, the code reads MeasureNewUIActivity.Companion into a local typed QuizCache. In the item-selection branch further down, it reads TakenMedicineActivity.factory into a local of that same type. A QuizCache has nothing to do with either activity, so these assignments probably fail type checking. The values also seem unused in what follows: the case 12 branch goes straight to the map lookup and getCameraViewModel, and the other branch goes on to requireActivity. The likely purpose of the reads is just to touch the companion.

I could hunt down the exact companion class names and use those. But nothing reads a member through these locals, and those nested types might be hard to refer to. Typing both locals as Object is the smallest change that compiles, and it leaves behavior as it is. Nothing else needs to change. A test should check that case 12 still sends the camera-permission result on to the camera view model, and that picking an item still sets groupAdapter.selectedPosition.